The personal center's profile tab is built inline inside the tab switch, and its login-method rows are private with the "ask the server again" choice fixed to false. The profile screen's restart path and the profile's content renderer have nothing real to call, and the box size and body flags handed to the tab are dropped. I want the profile page to be one composable that the tab, the restart lambda and the content renderer all reach. It should take the profile view model, and the bind rows' language/recheck flag should be settable by the caller. What users see must not change.

Today `TabPage` handles tab 0 with an inline `Column`. The column reads the signed-in `User` from `ThemeLocals.themeLocal0` and shows nickname (falling back to username), "ID: " plus the id, and the formatted balance. It draws the avatar through `AvatarScreen.renderAvatar` with `onFirst` as the tap, adds a Settings `TextButton` on `onSecond`, and ends with `ProfileLoginMethods()`. That function is private and gets its own `hiltViewModel<ProfileViewModel>()` by default. It also hard-codes `false` as the second argument of `BindPhoneValidate` and the third argument of `AuthGatedNavigation`. `AdOpener.V` gets width, height, isEnabled and isVisible from the content box and throws them away before calling `TabPage`.

The trouble is that the profile is not an addressable unit. `ProfileScreenLambda` restarts `ug.q_2.a0`, whose name is unclear to me, so that entry point has to exist and draw the profile. The profile's content renderer in `TaskScheduler` likewise needs a way to draw the bind rows with a caller-chosen `isSetLanguage`. With the page written inline and the rows private, neither can be wired up.

I will pull the column out into a public `ProfilePage(viewModel, onFirst, onSecond)`. Its body stays the same, except that the last element becomes `TaskScheduler.renderProfileContent(0f, 0f, viewModel, false, false)`. That renderer pads by its two floats and calls `ProfileLoginMethods(viewModel, isSetLanguage)`. Zero padding means the layout should not shift, and false keeps today's bind behaviour. In `ug.q_2`, `a0` opens a restart group, calls `ProfilePage`, and registers `ProfileScreenLambda` with all its arguments, so recomposition comes back through the same entry. `TabPage` gains the width, height and two flags, and tab 0 calls `a0` with them and a `hiltViewModel<ProfileViewModel>()`. `AdOpener.V` now forwards its four values instead of dropping them, and its doc comment should say so.

I could call `ProfilePage` directly from `TabPage` and skip `a0`. But then the restart lambda's target would sit unused beside a separate path, and a0 would not be exercised from the tab at all. Routing through it keeps one path. `ProfileLoginMethods` becomes internal rather than public so that `TaskScheduler`, in another package, can call it without widening it further. It gains an `isSetLanguage` parameter defaulting to false, so existing callers keep their behaviour.

There are edge cases. a0 does not read width, height or the flags yet, so passing them changes nothing visible; the comments should say they are unused. The view model is now created at the `TabPage` call site and shared by the page and the rows. Previously the rows resolved their own. Within the same owner Hilt probably returns the same instance, but I should confirm the scope. The restart group keys in `a0` and the new `textContent` must not collide, and both need checking against existing keys. The `LaunchedEffect(viewModel)` in the rows now keys on the passed instance, which should be stable across recompositions.

A test should pin down several things. Tab 0 still shows nickname (or username), ID and balance for a signed-in user, and none of them when there is no user. An avatar tap fires `onFirst` and Settings fires `onSecond`. The phone row still sends `BindPhoneValidate` with false from the profile page. Calling `ProfileLoginMethods` with `isSetLanguage` true should carry true into both the phone event and `AuthGatedNavigation`. Tabs 1 to 3 should be unaffected.